Links that carry path code 501 currently fail to open any native screen. They should open the same page as code 580. Separately, when a route passes userId as a number, target screens read it as a String and lose it. That id should reach them intact.

In navigateToNative I look up the PathInfo directly from the "code" query parameter. Code 501 probably has no mapping of its own, so the lookup returns null and the user lands in the fallback path. The simplest fix is to treat 501 as 580 before the lookup. That keeps the mapping table untouched. I'm doing the alias in the router rather than adding a duplicate entry in PathMappingFactory. Whether a mapping-side alias would be cleaner still needs a look.

checkParameter currently fills in DataCenter.getUserId() only when bundle.getString("userId") is empty. A userId stored as an int makes getString return null. That looks empty, so the caller's real id gets overwritten with the current user's id. I'll read the raw value with bundle.get instead. I'll fall back to the current user only when it is null or an empty string, and otherwise store String.valueOf of it. Tests should cover an int userId, a String userId, an empty string, a null value, and code 501 resolving to 580's page.